PlaylistFlowMapper still declares itself against the unclear types ym.f_2, ym.g_2 and dm.c_2 instead of the standard Kotlin Flow, FlowCollector and Continuation. The flow classes around it are moving to the standard types, so this one no longer fits: it can't be handed to or wrap a real kotlinx Flow. It should behave as an ordinary Flow with unchanged mode-based mapping.

PlaylistFlowMapper keeps an int mode and an upstream flow. Its collect chooses a PlaylistOptionFlowMapper by mode: modes 0 to 4 pass their own number, and every other mode, negatives included, uses 5. The result of collecting the upstream is handed back as is when it is COROUTINE_SUSPENDED, otherwise zl.r_2.a. The class implements ym.f_2, and the upstream field, the constructor parameter, the collect parameters and the local flow variable all use ym.f_2, ym.g_2 and dm.c_2. Neighbouring classes such as FlowCollectAdapter, ResultDiscardingFlow and FlowCollectorWrapper are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. This class has to follow or it will no longer fit them.

I'm swapping the types only. I considered a wrapper that converts between the old and new interfaces, but that would keep two flow types alive, so the signatures change directly. The mode switch and the suspension handling stay as they are. The unit value stays zl.r_2.a for now, although other files return kotlin.Unit.INSTANCE; whether the two match still needs a look. Callers that build PlaylistFlowMapper probably need to pass a kotlinx Flow, and PlaylistOptionFlowMapper's collector type needs checking. A test should cover modes 0 to 4, mode 5 and mode 9 giving the same mapping, a negative mode, and a suspending upstream returning the marker unchanged.